The checkout status screen no longer builds. It still refers to status types, a load-state wrapper, a view-model loading method, route and state names, and several framework calls that either no longer exist under those names or have names that make no sense. Everything around it has moved on, including the keypad, the amount entry screen and the checkout view model, so this screen now blocks the module. It should compile against the current APIs and behave exactly as it does now: the same routing, the same error-to-status mapping and the same handling of pending and incomplete checkouts.

Right now `CheckoutStatusFragment2` reads the route from its arguments on every resume and calls the view model for it. It watches a state wrapper from `state.LoadState`: on error it maps the message to a status screen, on ready it shows the details. It then shows a status fragment or a details fragment. The logic is fine. The problem is that almost every outside name it uses is stale. `CheckoutStatus.ResourceStatus` with its nested `Failure` level, `LoadState.ErrorState` and `ReadyState`, `loadPaymentByToken`, `CheckoutState.PendingState`, the `merchantpayment.MerchantPaymentStatus` enum and the `Transaction2` route no longer line up with what the project has. On top of that, a few calls use unclear one- or two-letter names: `u(true)` on the action bar, `j()` on the fragment transaction, `D0()` on the child fragment manager and `K(...)` on the dialog. `BaseActivity` is also used without its type argument.

The fix is to point each reference at its current counterpart. The status type now lives at `PaymentResultFragment.ResultStatus.ResourceStatus`. It has no `Failure` layer, and the invalid-status cases drop their `Invalid` prefix, so they become `InvalidStatus.Merchant`, `MobilePaymentToken` and `MerchantPayment`. The status screen is built with `PaymentResultFragment.newInstance`. The incomplete case goes to `CheckoutStatusFragment.newInstance`. The wrapper becomes `resource.Resource`, which is what the amount entry screen already imports. The unclear calls become the plain framework calls they stand for: `setDisplayHomeAsUpEnabled(true)`, `commit()`, `fragmentFactory` and `show(parentFragmentManager, null)`. The cast becomes `BaseActivity<*>`.

For three names I will use import aliases instead of renaming every use in the body. The `ReadyState` state is imported as `PendingState`. The merchant-payment `ChargeStatus` is imported as `MerchantPaymentStatus`, which also avoids a clash with the p2p charge `ChargeStatus` that is already imported. The `Transaction` route is imported as `Transaction2`. A rename would touch every branch of the `when` blocks and the route dispatch for no change in behaviour, and the aliases keep the body easy to review. The cost is a local name that differs from the declared one. I accept that for now, and a later cleanup can rename them properly.

I need to be careful with the wrapper. The new error check uses `Resource.ErrorState` but the success check uses `Resource.Success`. That mix needs a look against `Resource` itself to confirm both subtypes exist and that `cause` and `data` keep those property names. Loading and missing states still fall through and leave the screen as it is. Both `Token` and `TokenUUID` now call `processPayment`. I still need to confirm it takes `parameters` as a named argument and treats the UUID string the same way as a token. The view model's nested states were just renamed to `MerchantState`, `MobilePaymentTokenState` and `MerchantPaymentState`. The `is` checks in `showDetails` probably need the same treatment, so I need to look at that body as well.

Behaviour that must not drift includes the comment that the route reloads on every resume. That stays as it is. The error strings still map as before: "Resource not found" and "token not found" go to invalid reference, the two "already processed" messages go to already processed, and anything else becomes a network error that is added to the back stack. The `.exhaustive` checks over the status enums only stay valid if the aliased `MerchantPaymentStatus` still has `UNINITIALIZED_CHARGE_STATUS`, `UNRECOGNIZED` and `STATUS_PENDING`. The compiler will tell me if it does not.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds each known error message and an unknown one and checks the resulting status and the back-stack flag. I also want checks that a non-pending status for each kind of detail opens the matching invalid-status screen, that an incomplete state opens the details fragment without a back-stack entry, and that both token routes reach `processPayment` with their parameters.